The media list controller is hard to read and maintain because its reactive parts use short, unclear type and method names such as dej, cze, czb, a_ and j. No one can tell from the code which value is the current one, which call pushes a new value, or which thread work runs on. Callers and tests have to use the same names. I want the controller written against the standard RxJava 1 API, with callers getting plain Observables and BehaviorSubjects. Behaviour should stay exactly as it is, including the null item list published on reload.

Today the controller runs its loads on a single-thread executor and wraps that executor in a scheduler. It holds three last-value holders: the item list, the selected item and the sort option. The code reads the current value with j(), pushes a new one with a_(), and creates an empty holder with i(). Categories are loaded from a callable that subscribes on that scheduler. Subcategories are either re-emitted from the cached list, when it has more than one entry, or built by chaining a function onto the category stream. All of this works, but every one of these steps goes through names that say nothing about what they do.

The semantics are clear from how the code uses them, so the mapping is direct. The holders behave as BehaviorSubject: created empty, getValue() returns null until something is published, and onNext publishes. dei.a(executor) is Schedulers.from. czb.a(callable) is Observable.fromCallable, and .b(scheduler) is subscribeOn. Wrapping a single value is Observable.just, and chaining a function that returns a stream is flatMap with a Func1. I keep the explicit casts on the method references to loadCategories and buildSubCategories so overload resolution stays unambiguous.

I'm doing a rename that keeps behaviour, not a redesign. It is tempting to hide the subjects behind Observables or to move to RxJava 2, but both would change behaviour. The fragment reads observeSortOption().getValue() synchronously to seed the sort spinner, and tests read getItems().getValue() directly, so the public methods still return BehaviorSubject. RxJava 1 is the right target because this code publishes null on purpose. Both requestReload(true) and resetState call items.onNext(null) and selectedItem.onNext(null), and the fragment treats a null list as the reload marker. RxJava 2 subjects reject null.

Some edge cases need care. getValue() must return null when nothing has been published, so that the empty check in getItems still starts the first load. For the same reason, setSelectedItem still has to detect a change on its first call, and fetchItems still has to select the first item after a reload. fetchItems calls getType on the sort option without a null check, so the constructor must keep calling onNext with the first sort option before any fetch can run. The null mediaItems path still republishes the existing list unchanged, so the next request asks for the same offset again.

Other code has to move with this. The movies fragment needs a CompositeSubscription, observeOn(AndroidSchedulers.mainThread()) and subscribe, and getContext() in place of m(). ChannelListController needs the same treatment, including BehaviorSubject.create((Channel) null) for its seeded selection, and Completable for the favorite toggle. The tests need toBlocking().first(). The build probably needs rxjava and rxandroid declared, and that still needs a look.

For tests, settle() depends on observeCategories running on the controller's single thread, behind any queued page load. Blocking on its first emission must keep that ordering. Tests should pin down that the first page has 50 items starting at id 1 and that the first item becomes the selection. They should also check that a reload publishes null before the new list, that changing the sort option triggers exactly one reload, and that the cached subcategory path emits the whole list as one item.